The synchronizer's last constructor argument is called refreshToken, but it is really the web screen's title: the binding shows it as the page title, and the tokens come from the user session. The misleading name should be fixed so nobody treats the value as a credential.

Right now WebviewCookieSynchronizer stores its fifth constructor argument in a public field named refreshToken. Nothing in the constructor uses it as a token. The existing comment already says both tokens are read from preferencesRepository, through getOpenIdToken and getFederatedId. The only consumer I know of is WebViewBinding, which assigns model.refreshToken to its title variable when the dirty flags match. So the value is a screen title with a credential's name. That invites someone to put a real refresh token into it, or to pass a title where a token is expected.

I'm renaming the field and the parameter to title and updating the comment to match. I'm not changing behavior, so the field stays public and the argument order stays the same. That keeps every constructor call valid. WebViewBinding has to read model.title. I still need to search for any other reads of refreshToken on this class. A test should check that the string passed in comes back out as the binding's title.